The navigation builder factory still takes its screen-flow and handler providers as the unclear A7.f_2 type. The other screen factories and members injectors are moving to dagger.internal.Provider. This factory should accept the same provider type so the wiring stays consistent and the shared call sites keep compiling.

NavigationBuilderFactory holds two provider fields, screenFlowProvider and handlerProvider, both typed as A7.f_2. Its public constructor and its static create method take those same types. The factory implements A7.c_2, and per its doc comment each get() returns a new MenuScreenInvoker wired through ScreenStateInjector. Sibling classes such as NavigationBuilderMembersInjector, ScreenFlowBuilderFactory, HomeScreenFactory and PdfScreenFactory are all switching their provider fields and parameters to dagger.internal.Provider. Whatever builds this factory will probably pass that type too, so leaving A7.f_2 here would break the call site or force a cast.

I am changing only the field types and the signatures of the constructor and create. Parameter order, names, the A7.c_2 implementation and the get() logic stay as they are. The members injector's comment says it must stay in step with get(), and it is already moving to the same type. I still need to check that get() only calls the method the new Provider type exposes. I also need to find every caller of create. A compile of the component wiring is the main test. A useful extra check is that get() still yields a MenuScreenInvoker built from the screen flow and the handler.